When saving a vignette fails because the PNG can't be written, the app still says "Saved Successfully". It then opens the preview and records a file and URI in the session that point at nothing. This happens, for example, when the save folder path is blocked by an ordinary file. A failed write should instead tell the user that the save failed, leave the session untouched and keep the preview closed. Users should never be told an image was saved when it wasn't. The file stream should also be closed even when writing throws.

Right now saveVignetteImage opens a FileOutputStream inside a try, compresses the bitmap to PNG, then flushes and closes the stream. If anything throws, the catch prints the stack trace and falls through. The method goes on to build ContentValues, insert the MediaStore row, request a scan and store the file and URI in AppSession. SaveImageTask.doInBackground calls it and returns true unconditionally. onPostExecute therefore always dismisses the dialog, shows "Saved Successfully" and continues to the preview. On an exception the stream is also never closed, because close sits after the failing call.

I'll make saveVignetteImage return a boolean. The catch returns false, and the method returns true at the end after the session is updated. doInBackground passes that value through. Returning early from the catch means nothing after the write runs: no MediaStore insert and no AppSession update. So on failure there is nothing to undo. Switching to try-with-resources closes the stream on both the success and failure paths. That matters most when the failure comes after the stream is open. If new FileOutputStream itself throws, for example because the parent folder is really a file and mkdirs can't fix it, there is nothing to close. In onPostExecute the progress dialog is still dismissed first. On a false result it then shows "Save failed !" and returns before the success toast and the preview launch. The class comment, which currently says doInBackground always returns true, needs rewriting.

The test should create a plain file where the save folder is expected, click save and wait for the toast. It should assert three things: the latest toast is "Save failed !", no activity was started for result, and AppSession's image file is still null. Then it deletes the blocker and checks that a normal save still works.